The map picture-in-picture list screen has fallen out of step with the code around it. It still reads and writes the PiP map source as a property, reads the package name from install/remove events by an old field name, refers to the list view by an old binding id, and calls the built-in app list request by an old name. The screen needs to build again and keep behaving exactly as before: the built-in tab loads the "navigation_pip" list, install and removal events update the highlighted row and the stored source, and the highlight is restored on resume.

Today the fragment reads and writes the PiP map source through property syntax (`source` and `source = ...`) on `PipMapManager.getInstance()`. It matches install and removal events against `event.packageName`, takes the RecyclerView from `binding.value.rv`, and asks the view model to load the built-in list with `requestAppList(requireContext(), "navigation_pip")`. Other callers are moving to an explicit `getSource()` style on the map managers: the settings layout and the map elements now call `getSource()` on `MapManager`, `PupMapManager` and `PipMapManager`. I expect this fragment to stop compiling against those shapes. It seems the manager now offers explicit get and set functions instead of a property Kotlin can reach with property syntax, and the event, binding and view model names have probably moved the same way. I should check each definition before I edit.

I will keep the fragment's behaviour as it is and only change the call sites. Every read of the source becomes `getSource()` and every write becomes `setSource(...)`. That covers the adapter's first selection, the resume check, the item click that stores the source before the highlight moves, the install handler that makes a newly installed listed app the source, and the removal handler that clears it. Both event handlers compare against `event.pkg`. The RecyclerView comes from `binding.value.recyclerView`, and the built-in tab calls `viewModel.request(requireContext(), "navigation_pip")`. I could add a compatibility property or alias in the manager so the old syntax keeps working. I won't, because the other callers are already moving to the function form, and two spellings for one value would invite drift.

`appListData` may now deliver a nullable list. So the observer copies `appList.orEmpty()` into the shared `apps` list and never hands `addAll` a null. It still passes `appList` as-is to `submitList`, and a null there probably just clears the adapter. The local tab leaves `apps` unfilled, so `apps?.find` still finds nothing there, and those handlers only set `needsRefresh`.

The removal path clears the source with an empty string, and only when the removed package equals the current `getSource()`. On resume the highlight is restored only when `source.isPackageInstalled()` holds. An empty source should fail that check, so the current selection stays. If the removed app is not in `apps`, the handler only sets the refresh flag. I also need to confirm that `setSource` has no side effects the old property setter lacked. If it does, the click handler's order, storing the source before `onItemClick()`, still matters.

A test should pin down a few things. An install event for a listed package makes it both the stored source and the selected package. A removal event for the selected package sets the source and the selection to empty. A removal for any other listed package leaves both alone but still rebinds that row. A null list from the view model leaves `apps` empty without throwing.